OneClickChatDialog no longer compiles against the current project. It imports ApiErrorHandler from a package where that class no longer lives, and it calls its list adapter through single-letter methods (a, b) that the adapter library no longer exposes under those names. The dialog needs to build again and keep its current selection behaviour.

Today the dialog fills OnClickChatAdapter with chatAdapter.b(listData). On a tap it refreshes just the tapped row with chatAdapter.a(position, bean), after flipping the bean's select flag and adding the id to selectedIds or removing it. That flag is read inversely, as the existing comment notes. The ApiErrorHandler import points at com.calvevik.date.http.error, but the class now lives under com.calvevik.date.main.http. So I fix the import path, and I switch the adapter calls to the BaseQuickAdapter names: setNewInstance for the initial list and setData(position, bean) for the single-row refresh. The other screens being updated alongside use the same pairs, so this keeps everything consistent.

I only rename calls and keep the logic as it is. The inverse select flag and the seeding of selectedIds stay untouched, so any bug in them needs separate handling and should not be slipped into a rename. Other files that still use the old short adapter names or the old handler package probably need the same treatment and deserve a look. A test should check that every user starts out in selectedIds and that tapping a row toggles both its membership and its select flag, then refreshes only that position.